Several network calls in the activities pass a bare 1 as the Volley HTTP method. Readers have to know that 1 means POST, and the magic number hides intent and risks mistakes. Every such call should state the method clearly by name, with the behaviour left exactly as it is.

Right now ChangeModeActivity builds its ChangeModeRequest for the login URL and its ChangeModeTokenRequest for the token URL with the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so both calls send POST. The same literal appears in ContactUs, OtpVerificationForForgotPin, Login, ChangePin and SignUp. The need is readability and consistency, not a behaviour fix. I'll use Volley's own Request.Method.POST constant rather than a local constant, so the meaning ties straight to the library. ChangeModeActivity needs an import of com.android.volley.Request. ContactUs and OtpVerificationForForgotPin already refer to Request, so their imports are probably in place.

The custom request classes such as ChangeModeRequest probably pass the int through to Volley's Request constructor, but that still needs a look. Since the value is unchanged, the compiled behaviour should be identical. A test, if any, should check that each request reports getMethod() equal to Request.Method.POST and targets the same URL as before.